The paging data source no longer matches the shared parameter map and page-result types. It still uses the old call for setting parameters and the old result field names, so it does not build. Paged lists need to load again, with their totals and rows intact.

Before calling `template.load`, the paging path puts `page_num` and `page_size` into the params through `putParam`. If the load returns a list, it builds a `PageData`. The total goes into `count`: it is `itemCount` when a count query supplied one, otherwise the list size. The rows are copied into a new `items` list. A null list gives error code 2004. The other callers of `ParamMap` are moving to `putParam2`, and my understanding is that `PageData` now names its fields `totalCount` and `data`. So this file has to follow. I could add old-name aliases to the shared types instead, but two names for each operation would keep the inconsistency that the rest of the project is removing.

The logic stays as it is. The count query still wins over the list size, the null-`itemCount` fallback stays, and the error branch is untouched. Whatever reads `PageData.count` or `items`, such as list presenters or adapters, probably needs the same rename and still needs a look. A test should check three things. First, that `page_num` and `page_size` reach the template. Second, that a count of 57 with 10 rows gives `totalCount` 57, and a null count gives the row count. Third, that `data` holds the returned rows, and that a null result sets error code 2004.